The SDK initialisation uses a game id that the game cannot configure from its own manifest, so every game is set up under the same id. The game id should come from the app's manifest meta-data "gid", falling back to 0 when it is absent.

Right now initSDK passes the static gid straight into SogouGameConfig.setGid without reading it from anywhere the game controls. I want initSDK to look up the application info through the package manager with GET_META_DATA and take the integer "gid" from it. The lookup can throw, for example when there is no metaData bundle at all, so I wrap it in a try/catch and print the stack trace. That way gid keeps whatever value it already had, presumably 0, instead of crashing initialisation. Reading from the manifest fits better than adding another parameter to initSDK, because the game's id belongs to the app's configuration.

The test base class GameSide then needs the activity's application info to carry a metaData Bundle with "gid" set, so initSDK finds it under Robolectric. I put it in an instance initializer so every test sees it, using 9, a value that is probably not the default. A test should pin down that the configured gid is 9. I also tidy the answerDialog doc comment.